QaListManager no longer builds against the QA core. The config type it uses has been renamed to QcQAConfig and no longer takes a send task. The manager should keep creating per-item QA UI state the same way it does now, so the list compiles and behaves unchanged.

QaListManager creates a QcQAUiStateImpl in two places: the lazy `state ?: ...` fallback and the `filterUnit` branch for a new item. Both pass a QaSessionHolder, the session and a QcQaConfig built with a copied payload and `sendTask = null`. The config class is now QcQAConfig, with the same casing that the view-model file imports, and it no longer has a sendTask parameter. Both call sites are therefore out of date. I fix the import, rename both constructions, and drop the explicit null sendTask. Passing nothing should mean the same as passing null, though I still want to check that the new default really is "no send task". For consistency I also make the first QaSessionHolder call positional, matching the second.

Any other users of the old QcQaConfig name, or of sendTask, need the same sweep. A test should confirm that both paths still produce a UI state whose payload is a copy of the item rather than the same instance.